The personal page fragment still calls helpers under names and shapes that the rest of the project no longer uses. It reads the block config, the app edition and several navigation helpers the old way: separate VIP-page, web-page, link and link-with-extra openers, a system-settings opener and a start-with-params call. Please bring the fragment in line with the current helper API so it builds and behaves as before. The VIP, coin, banner, treasure-box, teen-dialog and reward-ad gating must stay the same, and every link, settings and reader jump must still open the same destination with the same trace.

The fragment reaches into three shared helpers. It asks TaskRepository for getConfig() to decide whether the VIP group and the coin group are shown. It asks AppConfig.INSTANCE for getEdition() and compares it with 4 to hide the coin texts, the treasure box, the banner and its divider, the teen dialog and reward-ad loading. It uses a family of AppInfo openers for navigation: openVipPage, openLinkWithExtra, openWebPage, openLink, openSystemSettings and startActivityWithParams. Those are the names the fragment depends on, and they have to match what the project now provides.

The helpers now go by getBlockConfig(), getMode() and a single AppInfo.openUrl(context, url, title, trace). There is also startActivityByAction for the notification-settings jump and startActivity(activity, class, params) for the reader. So the work is mostly mechanical renaming, plus collapsing the several link openers into one call. I want to keep every null check and comparison exactly as written. The VIP group is still shown when the block config is null, and so is the coin group. The mode comparison stays at != 4, or == 4 for the early return in the banner code, so every gated feature keeps its current behaviour.

For the link openers, I map each old call onto openUrl by keeping the url, title and trace and dropping the extra arguments. openVipPage passed an empty extra before the trace, so nothing is lost there. openLinkWithExtra passed two empty strings, and the new call keeps an empty trace. openWebPage for the help page is the one to watch: it passed "noRefresh" as a separate argument along with an empty string, and openUrl has no slot for that. That page may therefore lose its no-refresh behaviour. I need to check whether openUrl or the web page itself handles that some other way before I treat the two as equal. The VIP page's trace ("2-1-6" or "2-1-3") and the help page's "2-1-8" are passed through unchanged, so the BI tracing should still line up.

The bookshelf branch changes a little more than a rename. keyBookId currently goes in as whatever getBookId() returns. With the new startActivity, the params are probably written into the intent by type, and ReadActivity probably reads the id as a string. So I turn it into a string with + "". keyIsTmpBook stays the boolean false, and keyIsTmpBookTrace stays the trace. It is still worth a look at how ReadActivity reads keyBookId, to confirm a string is what it expects. The branch for books that are not in the shelf already builds its own Intent for BookDetailActivity and needs no change.

The notification path keeps setting PushSwitch's from-settings flag before leaving. It then passes Settings.ACTION_APP_NOTIFICATION_SETTINGS to startActivityByAction instead of the old opener, so the return trip through syncPushStatus should behave as before. The matrix, banner, notice-cell and float-item clicks all become openUrl calls with the same arguments minus the unused extras. The float item's special path for the read-time task sheet is left alone. The odd TextUtils.isEmpty calls whose results are ignored are left as they are.

A test should pin down the visibility gating. With mode 4, the coin texts are INVISIBLE and the banner divider stays hidden. The treasure box, the teen dialog and the reward load are skipped. With a null block config, both the VIP group and the coin group show. The test should also check that opening a shelved book passes keyBookId as a string with keyIsTmpBook false. It should check that each link click reaches openUrl with the expected title and trace, for example "2-1-8" for help. Finally, it should check whether the help page still avoids refreshing.